The map that tracks each session's last rendered file is shared static state, but it is read and written by concurrent render requests with no protection. Concurrent renders and a cleanup-all pass can corrupt the map, throw ConcurrentModificationException, or lose track of a previous file so it is never deleted from the tmp directory. Access to this map needs to be thread-safe.

previousRenderedFiles is a plain static HashMap that holds each session id's most recently rendered file. When a session renders, the code gets the old entry, deletes that file, and then puts the new one. The static cleanupAllPreviouslyRenderededFiles iterates over keySet() and looks up each value. Render requests for different sessions can run on different threads, and a HashMap under concurrent writes can corrupt its internal state. Iterating over it while another thread puts raises ConcurrentModificationException. Even with a thread-safe map, the separate get and put are not atomic. Two renders with the same id, for example a null session that falls back to the default id, can both read the same old file, and one new file then gets overwritten without ever being cleaned up.

I wrap the map with Collections.synchronizedMap and merge the get and put into a single put. Its return value is the previous file, which I pass to cleanup, so replace-and-fetch is one atomic step. I could mark the methods synchronized instead, but that would hold a class-wide lock while deleting files. For a synchronized map, iterating the keySet requires holding the map's own monitor, so I wrap the cleanup-all loop in synchronized (previousRenderedFiles). That loop still deletes files while holding the lock, which is acceptable for a rare global cleanup. A test should run many concurrent renders alongside repeated cleanup-all calls and check that no exception occurs and that each id ends with exactly one tracked file.